In the two screen handlers, the Apotheosis screen check is done differently from the Ancient and Esoteric checks and is not applied the same way to every screen. All three reforging screens should be recognised the same way, so the compat behaviour is consistent and easier to maintain.

Both handlers already work out a `name` for the current screen and compare it to the `ANCIENT` and `ESOTERIC` constants, each guarded by `ModList.get().isLoaded`. The Apotheosis check is the exception: it calls `screen.getClass().getName()` again and compares that to `APOTHEOSIS`. If `name` is the screen's class name, this is only a repeated lookup. If `name` comes from somewhere else, the two checks can disagree, and the Apotheosis screen might be missed or matched differently. I should confirm how `name` is derived before relying on it.

I'll compare `name` to `APOTHEOSIS` in both places, matching the other two checks, instead of moving all three onto the class lookup. This way `name` becomes the single source of screen identity, and the early return for any other container screen stays as it is. A test should check that the Apotheosis screen passes the filter in both handlers, and that an unrelated container screen still returns early.